The API clients repeat the literal "application/json" whenever they set the Accept header on outgoing requests. A typo in any one copy would slip through unnoticed. The Accept value should come from one shared, named definition, the way content types already do, so every client sends the same header.

In OrgStructureApi's GET setup, the request options get a null content type, because a GET carries no body. They also get a hard-coded "application/json" Accept string, the session token and the company id. The same literal appears in HazardApi and UserApi, and probably in other clients too. Content types already go through HttpContentTypes, but nothing named exists for Accept values, so each client keeps its own copy of the string. I'll add an HttpAccepts holder with a JSON constant, next to HttpContentTypes in the data.http package. Reusing HttpContentTypes.JSON for Accept would work by coincidence, but it mixes two headers that only happen to share a value today.

In this file the change is small: import HttpAccepts and pass HttpAccepts.JSON to setAccept. The null content type, the token and the company id stay as they are. The other clients need the same swap. HazardApi's body-bearing request should also switch its content type to HttpContentTypes.JSON. A test should confirm that HttpAccepts.JSON equals "application/json", so the header on the wire does not change.